Parser IDs are hard-coded as bare numbers such as 5376L, 32784L and 32800L wherever the code treats the SD-card and cloud-storage sources specially. This happens in the manga context menu and in many other places. Nobody can tell from these checks which source they mean, and they can drift apart. Each of these checks should name its parser, so the code is readable and stays consistent.

In this context menu there are two checks on parser IDs. In the background update loop, mangas whose parserId is 5376L, 32784L or 32800L are skipped before the parser lookup. When mangas are removed, mItem.Remove() runs only if PrefDeleteAddFromSD is set or the parser is not 5376L. Comments elsewhere show 5376 is the zip archive and folder source. The other two numbers probably belong to the Dropbox and Yandex Disk parsers, because the catalog filter lists those parsers together with Google Drive. I'll reference ParserSDCard.ID, DropboxParser.ID and YandexDiskParser.ID instead. A local helper enum or private constants would just duplicate the numbers, so the parser classes themselves should own their IDs.

I need to confirm that each parser class actually exposes an ID with the same long value. If it doesn't, the skip and delete behaviour silently changes. Google Drive (32816L) is not skipped in this update loop today, and I'll keep it that way. The same replacement goes into BaseReaderFragment, CatalogsFragment, BaseMangaItem, MangaItem, WatchActivity, the reader fragments, and the loaders. A test should check that each ID constant equals its previous literal, and that local and cloud mangas are still skipped during update.